In LaunchActionBlock, the `else` branch casts `owner` to an unclear type, `androidx.compose.ui.focus.g_2`, that the rest of the code uses as a focus manager. The cast should name Compose's public `FocusManager` instead, so readers can follow it. This should match the other files that handle focus in the same way.

In the `else` branch of LaunchActionBlock, `owner` is cast to `g_2` and bound to `focusManager`, next to the cast of `form` to CustomerAccountViewModel. That name says nothing. The related classes show what it stands for: FocusRequestCollector, FocusClearAction and RegionUiState all hold the same value as `androidx.compose.ui.focus.FocusManager`, and they call `clearFocus(false)` where they used to call the static `g_2.a`. The fix here is to cast to `FocusManager` and drop the `g_2` import. Keeping that import would leave a dangling reference once the type goes away.

I write the fully qualified name inline, as the sibling files do, instead of adding a new import. I still need to check that every call on `focusManager` further down this branch uses the real `FocusManager` API, and to fix any call that relies on a `g_2` helper. A test should confirm that the branch casts a real `FocusManager` without a ClassCastException and still clears focus.